On the product screen in `FAC_OP_P`, the two local variables for the header and code labels have swapped names. `artCode` holds the header view that shows the product name, and `txtartName` holds the view that shows the code. Anyone reading or editing this is easily misled. The screen should keep showing exactly what it shows now, with names that match their contents.

Right now `onCreate` looks up `R.id.txtEnca` into a TextView called `artCode` and sets `productName` on it. It looks up `R.id.txtCod` into `txtartName` and sets `productCode` on it. What appears on screen is fine: the header shows the name and the code field shows the code. Only the identifiers point the wrong way. A later edit could easily trust the name `artCode` and write the name into the code field, or the reverse. I want `txtartName` bound to `txtEnca` with `productName`, and `artCode` bound to `txtCod` with `productCode`.

I am not changing the view ids or the layout, because that would touch the XML for no gain. I am also not swapping the `setText` arguments, because that would change what the user sees. Both variables are locals, so the rename is limited to this method. I still need to check whether either name is used further down in `onCreate`. If one is, every later use has to move with the rename, or it will silently act on the other view. The check afterwards is simple: the header still shows the product name and the code field still shows the product code.